In the screen-dimming code of MainActivity, the field that holds the idle delay before the screen dims is named `DenyTime`. That name does not say what the value is, and it does not follow the `m_` prefix the neighbouring fields use, such as `m_sleepLight` and `m_maxLight`. The brightness helpers also use an odd local variable name. I'd like the names to match what the values mean and the existing conventions, with no change in behaviour, so the sleep logic is easier to read and maintain.

The sleep feature works like this. `sleepWindowTask` sets `desLight` to `m_sleepLight`, removes itself from the handler, and reposts itself after the configured delay while `m_mainViewShow` is true. That delay is stored in a `long` called `DenyTime`, which starts at 5000. The setter method assigns it from the `sleepTime` parameter, next to `m_sleepLight` and `m_maxLight`. Since the value comes from `sleepTime`, `DenyTime` is a misleading name and an inconsistent one. I'll rename it `m_sleepTime` so it matches both its source and the prefix on its sibling fields.

While I'm here, `SetLight` and `GetLightness` each fetch the window's `WindowManager.LayoutParams` into a local called `localLayoutParams`. The "local" prefix adds nothing, so `layoutParams` reads better. Both methods keep doing the same thing: `SetLight` stores `currentLight`, writes `light / 255.0F` into `screenBrightness` and applies the attributes, and `GetLightness` returns `screenBrightness`.

This is a pure rename, and a field rename is the riskier part. `DenyTime` appears in the declaration, in the `postDelayed` call and in the setter. All three need to change, or the file won't compile. The field has package-private access, so I should also check for any other use of it, though none is expected. Behaviour should not change, so no new test is needed. A quick check would confirm that the screen still dims after the configured `sleepTime` while the main view is shown.